Server answers are not reaching callers as the typed objects their callbacks name. A page passing, for example, a ResponseCallback for ResponseEntity should get that entity in onSuccess. Every API call goes through the shared callback wrapper, so responses should parse into whatever type the caller's callback declares.

ApiCallback<T> wraps a caller's ResponseCallback<T> and implements xUtils' CommonCallback<T>. When a status ends the session, it posts an event such as DisableErrorEvent or AccountNotExistEvent, and then passes the answer on. xUtils probably works out the type to parse into from the callback object's generic parameter. Here that object is ApiCallback itself, which is generic with T erased, so xUtils has no concrete type to use. The caller's anonymous ResponseCallback subclass, such as new ResponseCallback<ResponseEntity>(), does keep the concrete argument in its class signature.

I will switch to Callback.TypedCallback<T>, which probably still carries the common success and error methods, and override getLoadType. It will read argument 0 of ResponseCallback from callback.getClass() using ParameterizedTypeUtil. I could make every caller subclass ApiCallback or pass in a Class object, but that would touch every API call. The type is already stated in each caller's callback, so reading it there avoids that. One edge case is a caller that passes a ResponseCallback whose type argument is not concrete; I still need to check what xUtils does with that. A test should confirm that a ResponseCallback<ResponseEntity> receives a parsed ResponseEntity, and that the session-ending events still post.